When a user taps "not interested" on an Honor banner ad, the SDK can deliver the dislike callback with no dislike info. Our banner handler then crashes on that missing info before it can close the banner. A null dislike info should be handled gracefully: the banner closes, the view is cleared, and the next banner loads as usual. We also want a test that covers this.

In ULAdvHonorBanner, the dislike listener's onFeedItemClick takes a DislikeInfo that is annotated @Nullable. It builds the AdvReporter message by calling dislikeInfo.getText() directly. A null DislikeInfo therefore throws before bannerAd is cleared, before container.removeAllViews() runs, and before notifyClosed(null) fires. The banner then stays on screen and never reloads. The fix is small. I report an empty string when dislikeInfo is null and leave the rest of the handler unchanged. I could drop the report entirely for the null case, but keeping it preserves the onItemClick analytics event with an empty reason, which is more useful.

The test in ULAdvHonorTest first starts the game and shows the banner. It then uses ReflectionHelpers to get the ULAdvHonor module's "advs" map and the Banner object's "bannerAd" field. From there it calls the dislike listener's onFeedItemClick(0, null, null), imitating the SDK. After idling, it asserts that the "Ad" view is gone and that the Banner event sequence is loadSuccess, showSuccess, close, loadSuccess. That pins down both parts of the fix: the close path runs, and a fresh load follows. I need imports for BannerExpressAd, ReflectionHelpers and Map.